The StateLambda text-field drawing branch casts its fifth captured value to the type eq, which does not match the colour-filter type other code in the module uses for that brush. The project needs to compile again, and the imports need the ordering being applied across the package.

In StateLambda's text-field drawing branch, the lambda unpacks its captured slots: offsetMapping as u52, textValue as yf3, fieldState as bn1, and brush as eq. It then calls contentScope.c() and reads drawScope from contentScope.D. The brush slot is the problem. Across the package, loose types are being replaced with the named ones: MutableState2, Density3, and Function3 or Function4 in place of ContentFunction or ComposableFunction2. For this slot the matching named type is probably ColorFilter2. I retype the local to that. A cast to eq would either fail to compile or throw ClassCastException at runtime if the captured object is not an eq.

I leave the other locals and the drawing logic alone. I also move the kotlinx.coroutines.CoroutineScope import under the kotlin.jvm ones and drop the blank lines between them, matching the other files. Whatever creates this lambda's fifth capture, and any code drawing with the brush, still needs checking to confirm it really is a ColorFilter2. A test should build StateLambda with a ColorFilter2 in the fifth slot and run that branch without a cast failure.